The upcoming shipment screen has no way to show product recommendations. Its parts file gives it a piece for each section, but there is none for a recommendations row. The screen should show the design library's vertical products carousel, with a title and a "see all" link, the way the account dashboard shows its recommendations. A tap on "see all" should pass the link's URL string to the screen.

The parts file hands the upcoming shipment screen small composables in the form it calls them, such as the shipment dialog and the dialog's side padding taken from screenHorizontalPadding. Nothing covers recommendations, so I am adding a recommendations section. It wraps VerticalProductsCarouselKt.verticalProductsCarousel and passes through the products, title, SeeAllLink and PageInfo. The cards use ProductListingUtils.getCardLayoutVertical(), which is how the account dashboard renders its row. The carousel's callback gives back an untyped value, so I cast it to SeeAllLink. I then hand link.orEmpty() to onSeeAllClicked, which means a missing link arrives as an empty string rather than null. The caller's contentPadding goes on the modifier through padding, and I leave the carousel's own inset argument null.

I could give the row the screen's horizontal padding, as the dialog does. But the carousel already lays out its own cards, so the default padding I provide is PaddingValues(0.dp), which also matches the dashboard. The call passes the current composer with the flag values 0 and 0x40, and those still need a look against the carousel's parameters so the right defaults apply. The screen itself still has to call the section and supply its state. A test should check that tapping "see all" delivers the link string, or an empty string when the link is null, and that the vertical card layout is used.